The rainfall widget is the odd one out among our widgets. Its refresh logic is wired and called differently from the hourly, daily and flat daily forecast widgets, so the periodic refresh of all widgets has to treat it as a special case. I want rainfall refreshed the same way as the others, through the same kind of use-case object, so the all-widgets refresh stays uniform. The rainfall widget should still get the same placed ids and coordinates.

Today UpdateAllWidgetsWorker takes a RainfallWidgetUpdater and calls its update method with the rainfall GlanceIds and the current or cached coordinates. Its Factory injects a Provider of that type. The forecast widgets instead come in as UpdateHourlyForecastWidget, UpdateDailyForecastWidget and UpdateFlatDailyForecastWidget, which look like invokable use cases. Rainfall is the only one with an "Updater" type and a named method. That mismatch is the whole reason the worker reads unevenly.

I'll add a rainfall use case named UpdateRainfallWidget, in the same style as the others. The worker and its Factory will take that type, and the call becomes invoke. I'm keeping the arguments exactly as they are: the ids from GlanceAppWidgetManager(context).getGlanceIds(RainfallWidget::class.java) and the coordinates. As the existing comment notes, a kind with no placed widgets gets an empty list, and that has to keep working. Writing the shared rainfall state moves into a small top-level setMapWidgetState function over RainfallWidgetStateDefinition's data store, and the new use case calls it. Keeping that write in one function means the shared store is written in one place.

Anything else that builds or binds the old updater has to change with it. The worker map in MeteoApplication that hands out this Factory probably needs a look, and so do any other callers of update. A test should check that the worker passes the rainfall ids and coordinates to the new use case. It should also cover the empty-id case and confirm that rainfallResult still feeds into the worker's overall result as before.